The two topic screens, the topic detail activity and the wave topic detail activity, keep their state in fields with numeric suffixes: topicId2, topicInfo2 and topic2 in one, topicId3 and topic3 in the other. The suffixes carry no meaning, make the code harder to read, and suggest copies of something that does not exist. The fields, and the comments that mention them, should use plain names (topicId, topicInfo, topic). Launching by intent or deep link, the header, the title, the member count, the pager, the wave list and the publish dialog must behave exactly as before.

Both activities follow the same pattern. TopicDetailActivity reads the id either from the string extra "topicId" on a deep link, parsed with Integer.valueOf and left at 0 when empty or non-numeric, or from the int extra "topic_id". It may also deserialize a whole Topic from the "topic" JSON extra. If it has a topic, it calls syncTopicInfo right away. Otherwise it calls loadTopic with the id. It then builds the TopicPagerAdapter with the id. syncTopicInfo stores topic.TopicInfo, takes the id from TopicInfo.Id, and fills the thumbnail, the title and the member line. The publish button passes the stored TopicInfo to PublishDialogFragment.newInstance. TopicWaveDetailActivity does the same intent parsing and uses the id in its WaveRequest.

Nothing is broken in the logic. The trouble is only the field names: topicId2, topicInfo2 and topic2 here, and topicId3 and topic3 in the wave activity. The digits say nothing about what the fields hold, and they imply a first version somewhere that a reader might go looking for. I want plain names that match the types and the extras they come from.

I rename them in place to topicId, topicInfo and topic and leave everything else alone. I considered making the rename a chance to pull the shared intent parsing into a helper, since the two activities duplicate it almost line for line. That would change structure and widen what needs reviewing, so I keep this to names only. Any extraction can come later on its own.

The one spot that needs care is shadowing. In TopicDetailActivity, syncTopicInfo takes a parameter named topic, which will now hide the new field topic. Its body reads topic.TopicInfo. That already meant the parameter, and it still does. The method never assigned the old topic2, so nothing that used to write the field now writes the parameter instead. onCreate still passes the field into syncTopicInfo, which is unchanged. Assignments to topicInfo and topicId inside the method hit the fields, because there is no local or parameter with those names in that activity. In TopicWaveDetailActivity, syncTopicInfo declares a local TopicInfo topicInfo. There is no field by that name there, so the new topicId assignment and the local do not collide either.

The comments mention the old names, such as "leaves topicId2 at 0" and "The adapter copies topicId2 by value", so they change along with the code. Before finishing, I still need to search the rest of each class for any remaining topicId2, topicInfo2, topic2, topicId3 or topic3 references outside these hunks, for example in the load error handler or onDestroy. The compiler will reject any I miss, but a search is quicker. I also check that nothing reaches these fields by name through reflection or saved-state keys. They are private, so this is probably not a concern.

Since behaviour must stay identical, tests should pin down what already happens. A deep link with "topicId" set to a numeric string loads that id, and an empty or non-numeric one ends up at 0. A normal launch with "topic_id" and a "topic" JSON fills the header without calling loadTopic, builds the pager with the id from TopicInfo.Id, and sets the title to "#name#". Tapping publish hands the same TopicInfo to the dialog. In the wave activity, the WaveRequest should carry the id from TopicInfo.Id once syncTopicInfo has run.